The track-gathering part of the video merge task is hard to read. It uses an upper-case local list name (AudioTracks) and terse loop variables (v, trak), which clash with normal Java naming and with the neighbouring videoTracks list. These names should be tidied so the code reads consistently and is easier to maintain. Merge behaviour must stay exactly as it is.

Right now VideoMergeTask walks through every Movie in videos and every Track in it. Tracks whose handler is "soun" go into AudioTracks and tracks whose handler is "vide" go into videoTracks. Anything else is dropped. Each list is then wrapped in an AppendTrack and added to finishedVideo only if it is non-empty. The logic is fine. The trouble is naming. AudioTracks starts with a capital letter, so it reads like a type, and it does not match videoTracks. The loop variables v and trak tell the reader nothing. I'm renaming them to audioTracks, movie and track.

This is a purely local rename, and I'm keeping it that way on purpose. I'm not changing the handler checks, not merging the two ifs into an else-if, and not switching size() > 0 to isEmpty(). Any of those would mix behaviour-adjacent edits into a cosmetic one. Order matters because clips play in list order, and the rename does not touch it. Clips with no sound still produce a file with a single track. None of these names escape the method, so nothing else in this file needs updating, though other files in the same change probably need their own look. Existing merge tests should pass unchanged. A useful test would pin down track order and the no-audio case.